Camera screen code is cluttered with repeated casts of the fragment's binding to CameraBinding and with bare numbers for view visibility. This makes it hard to read and easy to get wrong. It should read as ordinary typed view access with behaviour unchanged.

Right now LayoutUpdateRunnable casts fragment.binding to CameraBinding every time it touches a view. In case 0 it does this to read previewView's width and height into previewWidth and previewHeight. In the default case it does it again to get captureImage and set the torch icon. The casts exist probably because the fragment's binding field is typed as the general ViewBinding, even though it always holds a CameraBinding. Once that field carries the concrete type, the casts here are just noise, so I drop them and keep the local CameraBinding variable. Nothing about behaviour changes, including the existing null-handling, which I leave alone.

Elsewhere I replace literal visibility values with View.GONE and View.VISIBLE, which mean the same thing. Code like ShowBitmapLambda that still reads the field into a ViewBinding local and casts keeps compiling. Other places that assign or read binding need a look. A test should confirm that previewWidth and previewHeight are recorded after layout, and that the default path turns torchOn off and sets the torch_off icon.